The map activity no longer lines up with the overlay manager it drives. In several places, such as the tap handling for the track, route and measure overlays, the location update path and the trip-service state refresh, it calls overlay methods and reads a location field that the manager does not offer under those names. The activity should use the manager's current API consistently, so that it builds again. Overlays should still be created, queried and torn down exactly as before: the map's tap priority, the location display and the trip-state overlays must behave the same.

The activity talks to the overlay manager in two ways. Some calls already use the manager's current vocabulary: `getOverlay(29)` for the measure overlay, `getOverlay(6)` to make sure the location overlay exists, and `overlayManager.locationOverlay` in the `flags == 0` branch. Other calls use a second vocabulary: `isOverlayEnabled`, `enableOverlay`, `disableOverlay` and the field `myLocationOverlay`. Both sets appear in the same file and touch the same overlay ids, so the second set is probably stale. I need to check the manager class, but I expect it offers only `hasOverlay`, `getOverlay`, `removeOverlay` and `locationOverlay`, which would leave the activity unable to compile.

I am not adding the old names to the manager as aliases. The activity already relies on `getOverlay` and `locationOverlay`. Keeping two names for each operation would leave it unclear which one is meant, and later callers would mix them again. The fix belongs at the call sites. The mapping is direct. `isOverlayEnabled(n)` becomes `hasOverlay(n)`, which tests whether the overlay exists without creating it. `enableOverlay(n)` becomes `getOverlay(n)`, which returns the overlay. The comment near the location update says asking for overlay 6 appears to be what fills the location field, so `getOverlay` probably creates the overlay on demand. `disableOverlay(n)` becomes `removeOverlay(n)`. `myLocationOverlay` becomes `locationOverlay`.

That distinction matters for the tap dispatch. The checks for ids 3, 10 and 29 must stay side-effect free. If I used `getOverlay` there, a tap would create track, route and measure overlays that nobody asked for. So those checks use `hasOverlay`, and the existing null checks on `trackOverlay`, `routeOverlay` and the measure overlay stay as they are. The order 3, 10, 29 sets the priority where items overlap, and I leave it untouched. The same reasoning applies to the teardown branches for ids 5 and 7. They test with `hasOverlay` before calling `removeOverlay`, so nothing is created just to be removed.

A few spots need care. The casts on the result of `getOverlay`, to `TrackUpdateTask` for id 5, `GotoOverlay` for id 7 and `RouteOverlay` for id 10, assume it returns the same object the old enable call did. I should confirm its return type is broad enough for those casts. In the location update, the local `myLocOverlay` is declared as `MyLocationOverlay`, but the `flags == 0` branch reads the same `locationOverlay` field into a `LocationOverlay`. I need to confirm the field's declared type assigns to `MyLocationOverlay`, or the code still will not compile.

The `flags & 32` branch fetches overlay 10 into `routeOverlay2` and never uses it. It then clears the target on `p2pRouteOverlay`. I keep that behaviour as it is, fetch included, and do not change it in passing. The comment near the location update still names `myLocationOverlay`. It describes the same field, and I may correct its wording so it names `locationOverlay`.

For verification, the first bar is that the activity compiles against the manager. After that, a test should pin down the flag-driven refresh. With bit 128 set, overlays 5 and 6 exist and the track update worker starts. When none of bits 128, 256 and 2 is set, overlay 5 is removed if present. Bit 512 with a goto target sets `targetLocation` on overlay 7, and overlay 7 is removed when neither 512 nor 16 is set. Bit 1024 with a route target sets it on overlay 10. A second test should confirm that a tap on an empty map creates none of overlays 3, 10 or 29.